The server packet event implementations, such as SetSlotPacketEventImpl, take a final boolean constructor argument called hasDelayed. That name does not say what the flag means. It should say plainly that it marks whether the event fires asynchronously, so callers pass the right value.

Today SetSlotPacketEventImpl's constructor takes a boolean hasDelayed. It passes that boolean straight to the ServerSetSlotPacketEvent super constructor as the fourth argument, after the PacketTriggerImpl, player and cause. The event itself never reads the flag. What it controls is decided by the superclass, and that is probably the async flag that marks whether the event is fired off the main thread. Calling it hasDelayed suggests something about packet delaying instead, which misleads anyone constructing these events. I'm renaming it to async, which changes no behaviour and keeps the argument order.

The same misleading name appears in every sibling impl: Respawn, Recipes, Position, PlayerInfo, OpenWindow, SetCooldown, RecipeUpdate, ScoreboardScore, RemoveEntity, ScoreboardTeam and others. I'm renaming it in all of them so the pattern stays uniform. I should still check the call sites that construct these events, to make sure they pass an async-ness value rather than some "delayed" state. The superclasses' parameter names probably need the same look. Since nothing behaves differently, a test only needs to confirm that the value given is what the event reports from isAsynchronous.